The audio card on the home screen shows the main recommended audio's duration in a format that differs from how media durations appear elsewhere in the app. It should use the app's standard media time format. When the duration is missing, it should show a zero-length value rather than relying on null handling.

In the binding for the home audio content layout, the block guarded by dirty flag 0x80 sets durationMediaInfo. It does this by passing audioMainRecommandInfo's duration, which may be null, to TimeFormatUtil.formatDuration. That formatter is probably separate from the one the rest of the app uses for media times, which would explain the mismatch. I want to call TimeUtil.mediaTimeFormat instead. It probably takes a primitive long, so I can't hand it a null boxed value. I check both audioMainRecommandInfo and getDuration() for null and fall back to 0L, which avoids an unboxing NullPointerException.

A comment says the block is only reached when audio is non-null. I keep the null check on audioMainRecommandInfo anyway, because it costs nothing. The other files changing alongside this one probably move other call sites to the same formatter. I still need to check whether TimeFormatUtil has any callers left. A test should pin down three things: a known duration renders in the shared format, a null duration renders as zero, and a null info object doesn't crash.